The invoice detail list screen force-casts its success payload to a specific detail data type, even though the response is already typed. The cast is redundant and brittle, and keeps an otherwise unused import. The success handling should rely on the declared type, and visible behaviour must stay the same.

When the result code is 0, the handler in InvoiceDetailListActivity casts it.data to InvoiceDetailData? before null-checking it and reading data.list. The response wrapper is probably already parameterised with that type, so the cast adds nothing. It also creates a second place that has to agree with the wrapper's generic type, and the only reason the InvoiceDetailData import is present is to support it. I want to drop the cast and let the compiler infer the type. A plain `as` would throw on a mismatch, and a safe cast would quietly turn a mismatch into null. Relying on the declared type instead turns any mismatch into a compile error.

I still need to check that the wrapper's generic type really is InvoiceDetailData, because otherwise data.list won't compile. With the cast gone, the import of InvoiceDetailData becomes unused and should be removed. The null case must behave as it does now: a success with a null payload leaves the loading layout unchanged, as the existing comment says. A test should confirm that an empty list and a non-empty list still take their current branches.